The account request in DelegatingCallback runs through a set of home-grown reactive wrappers: a custom scheduler single, an on-error single, a result mapper, a custom dispose converter and an observer that is subscribed by calling subscribeActual directly. The rest of the app is moving to plain RxJava 2, RxAndroid and Uber AutoDispose, and this path needs to follow. The behaviour must stay the same. Results arrive on the main thread. The subscription is disposed at ON_DESTROY of the AccountActivity delegate. Errors reach the ErrorHandler from the service locator.

Today the account call builds a SchedulerSingle from accountApi.client.execute(accountTask) and observes it on Schedulers.mainThread(). It wraps that in an OnErrorSingle with an AccountFunction(26), then feeds it and a ResultMapper(0) into a DeferredCompletable that observes on the main thread again. For disposal it asks AutoDisposeHelper for a DisposeConverter, pulls its scope field out and casts it through CompletableSource to ScopeCompletable. It then calls subscribeActual on the completable with an AutoDisposingObserver that wraps a CallbackObserver built from the default error consumer and an ActionDispatcher. The comment above the block states the contract: main-thread delivery, disposal at ON_DESTROY, and errors sent to the ErrorHandler.

The problem is that this code depends on the internals of private wrapper types. Calling subscribeActual skips the normal subscribe path. Reading converter.scope and casting it ties the code to how one converter class is laid out. The other call sites in this migration, HomeCallback, LinkedBuffer and CodeEntryDialog, already switch to io.reactivex.Single, AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. This callback should take the same shape so one set of types covers every site.

I'll keep the structure and swap each piece. The request becomes a Single observed on AndroidSchedulers.mainThread(). The on-error wrapper becomes request.doOnSubscribe with an ActionHandler(26), the same handler type HomeCallback uses. The mapper becomes a ResultAction(0). I'll leave DeferredCompletable in place around the Single and the ResultAction, and assign its result to a Single. Whether its observeOn really yields a Single needs a look before I trust that assignment. HomeCallback uses doFinally for the same step, and I could copy that here. I'd rather not change the meaning of this step in the same pass that changes the types, so that choice stays open.

For lifecycle I build an AutoDisposeConverter from AndroidLifecycleScopeProvider.from the delegate cast to AccountActivity at Lifecycle.Event.ON_DESTROY, exactly as before. I subscribe through deferredCompletable.as(converter), cast to SingleSubscribeProxy, with a ConsumerSingleObserver that takes the same errorConsumer and ActionDispatcher(errorHandler, 9). This removes the scope cast and the direct subscribeActual call. AutoDispose wraps the observer itself.

Edge cases. The try block still returns right after subscribing and still rethrows NullPointerException. Now an exception thrown while subscribing comes through the AutoDispose proxy rather than our own observer. The double observeOn to the main thread stays, which is harmless. I need to confirm that ActionHandler and ResultAction fit doOnSubscribe and whatever DeferredCompletable expects. I also need to confirm that ActionDispatcher and ErrorConsumer fit the consumer slots of ConsumerSingleObserver. Those are the likeliest spots for type mismatches. The now-unused imports go. DeferredCompletable, CompletableSource and StringUtils stay imported.

A test should check three things. A successful response reaches the errorConsumer on the main thread. An error goes to the ActionDispatcher path. Moving the AccountActivity to ON_DESTROY before the response arrives disposes the subscription, so nothing is dispatched afterwards. It should also check that the handler created with 26 runs when the request is subscribed.